Several fragments are full of redundant casts that make the code noisier and harder to read. Examples are re-casting `host` to `ChatSettingsActivity` when the field already holds that type, and casting the result of `Coil.imageLoader(...)` to `ImageLoader` before calling `enqueue`. These casts should go, so that the code states its types once and reads cleanly. Behaviour must not change.

In `ChatSettingsFragment`, `onAttach` assigns `host = (ChatSettingsActivity) context` and then, after building a `PooledHolder`, writes `((ChatSettingsActivity) host).avatarTarget`. `onDetach` does the same cast again before clearing `avatarTarget`. Since `host` is assigned from a `ChatSettingsActivity` cast, its declared type is probably already `ChatSettingsActivity`, and I should confirm that. If so, the inner cast adds nothing, and writing `host.avatarTarget` directly is equivalent. The two blurred-avatar branches also wrap `Coil.imageLoader(imageContext)` in an `(ImageLoader)` cast before `enqueue(request)`. `Coil.imageLoader` should already return `ImageLoader`, so that cast is a no-op. `SettingsFragment` has the identical pattern around `coil.Coil.imageLoader(requireContext())`, and I'll clean it up in the same pass.

I'm only dropping casts, not restructuring anything. The null check in `onDetach`, the `PooledHolder` wiring and the request building all stay exactly as they are. After the edit, the `ImageLoader` import may become unused in these files. I'll check for that and remove it where nothing else references it. No new test is needed. The existing build and any avatar-loading or attach/detach tests should pass unchanged, since the compiled calls resolve to the same targets.